Pages built on the base Compose activity should get their watermark from the shared component that is meant to wrap whole-page content. Today the activity uses the text-named watermark composable, which probably does not fit that role and keeps the activity out of step with the watermark package.

Right now, when needsWaterMark() returns true, BaseComposeActivity wraps the page in WatermarkText. It passes waterMarkState.value as text, a fillMaxSize modifier, and a trailing content lambda holding a full-size Column. The comment says both branches wrap the content in the same full-size Column so the layout matches with or without a watermark. The need is to move this call onto WatermarkContainer from the same watermark package, since that component's name points at wrapping arbitrary content. WatermarkText is probably the wrong fit for a page-level wrapper.

The change is small. I swap the import and the call, and rename the text argument to watermarkText. The modifier and the inner Column stay as they are, so the comment's promise still holds and the branch without a watermark needs no edit. I still need to check that WatermarkContainer takes a String watermarkText, a modifier, and a trailing content slot, and that it draws the overlay above the content rather than beside it. A screenshot or UI test should confirm the watermark shows over a full page when needsWaterMark() is true. It should also confirm the content keeps the same size in both branches.